Screens that show a phone number, such as SMS conversations, need to know whether the number belongs to a known contact, and if so its display name and contact id. Today a number lookup only gives back the raw buddy record and always leaves out the user's own number.

The helper's public number lookup, getBuddyMetaInfo, calls findByNumber with includeSelf fixed to false and returns a ZmBuddyMetaInfo. The richer search that produces a SearchResult, searchBuddy, takes an includeSelf flag, but callers cannot reach it for a plain number lookup. SearchResult itself only exposes shouldSyncName from its public surface, so every caller would have to dig into the buddy record and null-check it. I want a thin public entry point that forwards to searchBuddy with a null first argument, the same way getBuddyMetaInfo passes null to findByNumber. Reusing searchBuddy keeps the matching logic in one place. I also want accessors on SearchResult that answer the questions callers actually ask.

isContactFound is true when buddyInfo is non-null. getDisplayName and getContactId return null when nothing matched and otherwise read the buddy's display name and jid. Tests should pin down four things: a number with no match reports not found with null name and id, a known number returns its name and jid, a null number does not throw, and the user's own number is found only when includeSelf is set. That last case probably depends on how searchBuddy treats self, which still needs a look.